Callback fields and implementers across the codebase are typed with a project-specific EventCallback interface, which lives in several different packages. Slide's slideOffset should use the standard one-argument Kotlin function type, matching the rest of the code, so callbacks interoperate without custom wrappers.

Today Slide stores slideOffset as functions.EventCallback, and equals pulls the other instance's slideOffset into a local of the same type before comparing it with Intrinsics.areEqual. The constructor takes an OffsetLambda, which is probably one of the classes that implement EventCallback. EventCallback is only a one-argument callback, and it lives under several packages (functions, app.functions, functiontypes). That is the core problem: callbacks from one place can't be handed to code that expects another's type. The fix is to type the field and the local in equals as Function1<Object, Object> and import kotlin.jvm.functions.Function1.

I'm not adding an adapter or keeping EventCallback as an alias. That would leave the split in place. Every implementer, such as ValueLambda, EventConsumer and SnackbarFunction, has to switch to Function1 in the same pass, and OffsetLambda still needs a check that it implements Function1 so the assignment compiles. Equality semantics stay the same. A test should confirm that two Slides with equal offset callbacks and animation specs are equal, and that different offsets make them unequal.